The health calculator line chart misaligns goal and actual points when a goal was set before the date of the matching actual entry. Today that case is handled like any other date mismatch and fillers get inserted. An earlier goal should simply count as the goal for that actual date, so the plotted goal line follows the real readings.

The loop walks arrgGoal and arrgActual together by index j. For each j it parses both dates with sdFormat and compares them. Any mismatch, in either direction, goes into the same filler branch. That branch pads the goal series, and when j is 0 the first filler gets "0". The comment notes that "0" still passes isNumeric and gets plotted. So a goal set before the first actual reading can end up drawn as a zero point, or the series can shift out of step.

My fix adds a check ahead of the mismatch branch: if goalDate.before(actualDate), I set the goal entry's date to the actual entry's date. The goal then lines up with that reading. The existing filler logic still handles goals dated after the actual date. Equal dates are untouched. A test should cover three cases: an earlier goal aligns with no filler and no zero point, a later goal still gets fillers, and matching dates stay the same.